When the server answers the consume-questionnaire call without a body, or with an unexpected body type, the app crashes inside the response callback. A missing or malformed body should count as a failure and be reported through the handler's failure path, the same way a false or null success flag is.

In the WebserviceCallbackListener's onResponse, the code hard-casts response.body() to ConsumeContentResponseProxy. Retrofit can return a null body, for example on error status codes or empty responses. In that case the hard cast throws. If the body is some other type, the cast throws a ClassCastException. Either way the callback dies before the handler hears anything, so the caller is never told the questionnaire wasn't consumed. The success check already treats a null isSuccess as failure, so a missing body should get the same treatment.

A safe cast (as?) turns both cases into a null proxy. Optional chaining on isSuccess then makes the comparison with true fail, so control falls into the else branch. That branch passes proxy?.errorMessage, which is null when there is no body. That is probably fine if handler.onFailure accepts a nullable message, but I need to check its signature. I could add an explicit null guard with its own message, but reusing the existing failure path keeps the code compact. Tests should cover a null body and a wrong body type, both calling onFailure, and a body with isSuccess true calling onSuccess.